MainActivity carries small leftovers that make it harder to read: a redundant cast when binding the photos service, and a stray call whose result is thrown away before the previous-view switch. These should go, with behaviour left unchanged, so the code says only what it does.

MainActivity already implements ServiceConnection, so casting this to ServiceConnection when calling bindService adds nothing. In the back-handling path, guarded by mPreviousStoredView != -1, ContextSingleton.getPreviousView() is called once as a bare statement and then again as the switch selector. The first call's result is discarded, so it is probably dead code. I still need to check that getPreviousView has no side effect (for example, clearing or advancing stored state) before I delete it. If it does have one, dropping the call would change which view the switch sees.

This is the same kind of tidy-up happening nearby: a reassignment of mPreferences in UserProfileHelper is going away, and EventPhotosHelper is losing throwaway locals. I am not restructuring the navigation logic, only removing noise. No new tests are needed. A check that back navigation from each previous view still lands in the same place, and that the service still binds, would cover it.